The binding for the modify-user-info screen is still named ActivityModifyUserInfoBinding, after layout activity_modify_user_info. The modifyuser handlers also read the sex, zip and birth fields through names like sexEditText that do not match how the rest of the screen code refers to them. The binding type and those field names should line up across the handlers, so the save button, sex dialog, status observer and zip visibility code all agree.

Right now SaveButtonHandler imports ActivityModifyUserInfoBinding. It reads the sex value from binding.sexEditText and the zip value from binding.zipEditText. Before each read it rechecks activity.binding and throws the uninitialized-property exception if binding is null. ModifyUserInfoClickListener, UserInfoStatusObserver and ZipFieldVisibilityObserver follow the same pattern against the same binding type. Renaming the binding class to ModifyUserInfoBinding touches all of them. So every import and local variable type changes together, and ModifyUserInfoActivity's binding field probably needs the same retyping.

I don't want to rename the fields that the binding class already has. Instead I keep sexEditText, zipEditText and birthEditText as they are. I add sexText, zipEdit and birthdayText on the binding as second names for the same EditTexts, and the handlers read those. That keeps any other reader of the old field names working. The cost is that the new fields must be assigned the same view objects in the constructor. Otherwise a handler could write to or read from a view that is not on screen. The null checks and the order of reads stay the same, and so does the early-skip behaviour when userInfo is null.

A test should check two things. First, text set through sexText is the text that the save path reads. Second, toggling zip visibility hides the zipEdit view that the user actually sees.